Our fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That includes the model-card fragment's image display and photo viewer. We want every fragment to use the plain `getActivity()` route instead, so the code stays on the standard fragment API and behaves the same everywhere.

In `MokaFragment`, `getLifecycleActivity()` is used in two places. One is passing a context to `ImageShowUtils.showRoundImageview` when `remote_water_image_path` is non-empty. The other is casting to `BaseActivity` to start `PhotosScanActivity` at index 0 with the single "模卡" title. It is unclear why this accessor was chosen over `getActivity()`. It probably relies on an older lifecycle-aware fragment API that we should not depend on. The same pattern appears in `ImagsFragment`, `SearhResultFragment`, `LookingListFragment`, `ActorRoleFragment`, `CompanyProjectLeaderFragment`, the group-choose dialog fragment and probably other files. I'll swap them all, not just this one, so no caller is left on the old accessor.

Both accessors should return the same host, so behaviour is otherwise unchanged. Two edge cases remain. `getActivity()` can be null if the image callback runs after detach. The `(BaseActivity)` casts still throw if the host is anything else. A test should host the fragment in a `BaseActivity`, show the card image, and tap it to open the viewer. A project-wide search should confirm that no `getLifecycleActivity()` calls remain.